AspectRatioImageView sizes itself wrongly in three situations. If a parentId cap is configured but no ancestor with that id is in the window, measuring crashes instead of simply skipping the cap. With both axes constrained inside a scrolling list, where the height is unspecified, the image collapses instead of following the width. And with only one axis constrained under a ratio cap, the computed side keeps the capped proportion while the constrained side keeps the uncapped size, which distorts the image. The view should keep the drawable's aspect ratio in all of these cases.

When parentId is set and a ratio differs from 1.0, onMeasure walks up the tree looking for the ancestor with that id. It casts getParent() to View on every step and expects the walk to end on null. At the top of a window, though, the parent is not null. It is probably a non-View root object, so the cast fails before the loop ever sees null. The comment says no cap applies when nothing matches, but the code crashes. I'll make each step, including the first, take the parent only when it is an instance of View and use null otherwise. The walk then ends at the root and no cap is applied, which matches the documented behaviour.

In the branch that constrains both axes, the scale is the smaller of desiredWidth/intrinsicWidth and desiredHeight/intrinsicHeight. When one axis is measured UNSPECIFIED, as the height is in a scrolling list, its desired size is only a hint and is likely 0. The minimum then drops to 0 or close to it, and the image collapses. An UNSPECIFIED axis should place no limit on the size. I'll give that axis a scale of Double.MAX_VALUE so the other axis decides. If both axes are unspecified the minimum stays at MAX_VALUE, and I'll replace it with 1 so the drawable keeps its intrinsic size instead of scaling without bound.

The single-axis branches have a different bug. The width-only branch computes desiredHeight from desiredWidth, which the ancestor cap may already have reduced. It then hands super.onMeasure the original widthMeasureSpec, so the capped height ends up next to the uncapped width. I'll build the width spec from desiredWidth plus paddingH and keep the incoming widthMode, so super receives the same width the height was derived from. The height-only branch gets the same treatment with desiredHeight plus paddingV. Keeping the incoming mode seems better than forcing EXACTLY, because an AT_MOST or UNSPECIFIED parent keeps the meaning it had before.

Tests should cover each case. A both-axes view measured at EXACTLY 300 wide with an UNSPECIFIED height should come out 300x150 for the test drawable. Inside a 400x400 ancestor with widthRatio 0.5, a width-only view measured at 300 should give 200x100. A height-only view with heightRatio 0.25 measured at 300 high should also give 200x100. A view set directly as the activity content, with a cap naming an id that nothing in the window has, should measure at full width without a crash. The test helper's build signature needs to change so it can pick either the widthRatio or the heightRatio attribute.